The static field on Game2 that UI code reads for screen dimensions is called `nullLogger`, but it is the running game client. Layout code in BattleMoveDialog and many other widgets, packet handlers and controllers reads screen width and height through it. The name misleads anyone reading the sizing and centering logic. The reference should carry a name that says what it is, with no change to behaviour.

BattleMoveDialog sizes its panel in `attach` to the full screen width, at 240 high. Before calling `layoutChildren`, it sets the panel to 800 by 115. It centres it horizontally with `getScreenWidth() / 2 - 400` and places it vertically at 350 plus `(getScreenHeight() - 500) / 4`. Then it pins `returnButton` to the panel's bottom-right corner. Every one of those dimension reads goes through `Game2.nullLogger`. That name is unclear and suggests a logging stub, yet the object supplies screen dimensions and, in Controller4, a `turnHook`. It is clearly the game client.

I'm renaming the field to `gameClient` rather than adding an alias. A second name would leave two spellings for the same object. The other users are PlayerTeamPacket, MapDataMessage, WindowOpener, RoomStatePacket, SkillSelectDialog, BattleMenu, InstanceWindow, CustomizeWidget and Controller4. Each has to switch in the same step, along with the declaration in Game2, or the build breaks. Beyond those I should search the project for any remaining `nullLogger` references, reflective lookups included. This is a pure rename: the arithmetic and the calls to `getScreenWidth`, `getWidth` and their height counterparts stay as they are. A test should confirm that the layouts come out identical. For example, with a 900-high screen the battle panel still sits at y 450, and the return button's right edge still lines up with the panel's right edge.